The composable content lambdas, including DesignerLambda, implement an unclearly named two-argument interface `tt.p_2` through a method `n` and return `et.i0_2.a`. They should be usable as ordinary Kotlin two-argument functions returning Unit, so that code expecting standard Kotlin function types can accept them.

Right now DesignerLambda implements `tt.p_2` and overrides `n(Object, Object)`. The method casts the first argument to the composer `c2.j_2`, unboxes the second as an Integer without using it, computes a key with `c2.u2_2.d(flags | 1)`, and calls `DesignerAidComposablesKt.AidRoomCategorySection`. It then returns `et.i0_2.a`. The odd names hide what the class is: a plain two-argument function that returns Unit. I switch it to implement `kotlin.jvm.functions.Function2`, rename the method to `invoke`, and return `kotlin.Unit.INSTANCE`. The body stays the same, so the composition key and the call do not change.

A wrapper or adapter would only add another layer, so I change the type directly. The same change has to be made in every sibling content class that uses `tt.p_2` (EmptyStateContent, ThemedBox, StyleHeaderContent and others). Callers that still call `.n(...)` or expect `tt.p_2` probably need updating too. A test should invoke the lambda through Function2 and check two things: it returns `Unit.INSTANCE`, and it passes `flags | 1` through `u2_2.d` unchanged.